The avatar list screen can crash in two situations. The first is when the scroll handler cannot determine a scrolled position. The second is when the avatar list finishes loading and the remembered index to show is past the end of the list, for example after avatars were deleted. Both paths index into the avatar list with an invalid position. The screen should stop quietly or fall back to a valid avatar rather than throw.

In the scroll handling block, when `getScrolledPosition` is -1, or the list is being dragged, over-scrolled or is deleting, the code logs "----break----". It then immediately calls `mMojiAvatars.get(getScrolledPosition)` to compare the bundle dir with the current avatar dir. With -1 that lookup throws. The fix I want is to break right after the log whenever the position is -1. The drag, over-scroll and deleting cases keep their existing comparison and the reset of `mBindAndRenderEnd`. I am not folding the -1 check into the main condition, because those other cases still need the dir comparison. With no valid position there is nothing meaningful to compare.

In the load-end path, the bundle-dir comparison against `mShowAvatarindex` happens before the clamp that resets an out-of-range index. That clamp sends it to 1 in `HomeFragment`, because position 0 there is the create page, and to 0 elsewhere. A stale index, probably left over after deletions shrank the list, therefore crashes before it gets corrected. I'm moving the comparison below the clamp so it reads the avatar that will actually be shown, and `mBindAndRenderEnd` then reflects that avatar. There is still an edge case: in `HomeFragment` the fallback 1 assumes the list has at least two entries. The empty-list guard doesn't cover a single-entry list, so that probably needs a look. Tests should cover a scroll callback with position -1 and a load finishing with a stale index. For the stale index, check that no exception is thrown and that `mBindAndRenderEnd` matches the clamped avatar.